The Robolectric tests get the application context through the androidx.test ApplicationProvider. That ties the test code to the androidx test-core library. The tests should get the application from Robolectric itself, so they depend only on Robolectric and still check the launch behaviour.

Right now LaunchTest calls ApplicationProvider.getApplicationContext() and then asserts that the context is a MyApplication. It uses the context's package manager to resolve the launch intent and checks that the intent targets SpalshActivity. The same androidx.test call also appears in the AppStart, CallWatchingTest and NumberSearchTest tests. There it is used either to build an Intent or as an Application field or local variable. The need is to drop the androidx.test.core import. RuntimeEnvironment.getApplication() returns the Application that Robolectric created under RobolectricTestRunner, so it is a direct replacement.

I am swapping only the import and the call, and I am doing it in every test at the same time. If I left any test on ApplicationProvider, the dependency would still be needed. Because the method returns an Application, the fields typed as Application keep compiling without a cast. After the swap, the build probably no longer needs the androidx test-core dependency, but that still needs a look.

The existing assertions are the test to rely on. The context should still be a MyApplication, and the launch intent should still resolve to SpalshActivity.